In BitmapOrientation's orientation lookup, the IFD number taken from the orientation tag is first stored in a variable called `value` and then copied into `ifd`. This makes the code harder to read. The lookup should name the IFD plainly once and behave exactly as it does now.

Right now the block reads ExifReader.TAG_ORIENTATION into ifdType. It stores -1 in a local called `value` when getEntryCounts() reports zero entries for that tag. Otherwise it stores the high 16 bits, ifdType >>> 16. It then checks ExifTag.isValidIfd(value), and only inside that branch copies `value` into a second local, `ifd`, which it passes to exifData.getIfd. The name `value` says nothing about what it holds, and `exifValue` sits right next to it, so the two are easy to confuse.

I'll name the variable `ifd` from the start, drop the copy, and update the comment to say `ifd` instead of `value`. I'm only renaming, not restructuring. The zero-count case still gives -1, which isValidIfd should still reject. The low 16 bits still become tagId, and getIfd gets the same number. This only touches local variables, so nothing outside the method needs to change. Existing tests for orientation reading, including the zero-entry path, should pass without any changes.